The invoice sync pipeline feeding the main screen reads its cloud-sync events from the sync repository. The invoice repository now owns that event stream, and it begins empty before the first sync. The pipeline should read from the invoice repository and accept an event stream that may still be empty. Otherwise invoice sync progress is not observed from the right place.

Today flatMapLatestInvoiceSync takes viewModel.syncRepository.syncCloudEvent as a StateFlow<SyncCloudEvent> and hands it to invoiceSyncFlow along with the barcode and last sync time. The cloud sync event state now lives on InvoiceRepository as syncCloudEvent. It is a StateFlow<SyncCloudEvent?> that starts at null until the first sync runs. MainViewModel now exposes invoiceRepository as internal, so this extension can reach it. The fix is to point the call at viewModel.invoiceRepository.syncCloudEvent and widen the lambda parameter to a nullable event type. I am not unwrapping the flow here, because the consumer is better placed to decide what the initial null means. The guard on barcode, isEnabled and lastSyncTimeInSec stays the same, and so does the fallback that emits a single 0.

Every implementation passed as invoiceSyncFlow, and any test fakes, probably need the nullable signature and may need to filter out null. A test should pin down two things. The lambda must receive the invoice repository's flow when all three conditions hold. When any condition fails, the stream must still emit 0.